In the dynamic list, the "展开" (expand) toggle and the content text keep the state left over from whatever item the recycled row showed before. An expanded row can come back fully expanded for a different post, or the toggle can show the wrong label. Also, when type is 2, the divider under the last item still shows. Each bound row should start collapsed with the correct label, and the last row should have no divider.

In convert, the content TextView gets the item's text, and a posted check then decides whether tv_unfold is visible. That check looks at whether the line count is at least 4 and whether the last line is ellipsized. Nothing resets the max-line limit or the toggle label on bind. So if a user expanded a row, probably by lifting the max lines and changing the label in a click handler elsewhere, the recycled view carries that into the next item. The ellipsis check then sees no ellipsis and hides the toggle, or the label reads wrong. The fix is to reset the state on every bind: call setMaxLines(4) and set tv_unfold back to "展开" before the posted check runs. That check then works on the collapsed layout. Keeping expanded state per item in the bean would be more work than this needs.

The divider condition compares getLayoutPosition() to getItemCount(). A position is never equal to the count, so the line always shows when type is 2. Comparing against getItemCount() - 1 hides it on the last row. Header or footer views in BaseQuickAdapter could shift these positions, so that still needs a look. Tests should check that a recycled, expanded row rebinds collapsed and that only the final row loses its line.